Paging further through the course and notice lists loads only five more items after the first page of ten, so users scroll more often than needed. A second page should bring the list to twenty. The tests should expect this growth, and a refresh should still return to ten.

In CoursesTest, both the notice list under noticeErv and the "最新课程" course list open with ten entries. The test scrolls and waits until count(list) reaches 15. Pausing and resuming the controller, or calling onRefresh, brings the list back to ten. After scrolling, the count should now reach 20, so the later pages probably come in at the same size as the first. The cause is probably a paging-size setting or fake server data elsewhere in the project, and that still needs a look.

The tests keep the reset checks at ten and the first-item check on "中医药抗疫保健知识". This means the first page is unchanged and only the next page grows. The TeacherMainActivityTest library list now expects ten items led by that same course with id 2015. This points to shared fixture data that is also changing, and I must keep it consistent across the tests.